The spelling test's countdown keeps running after the last word and while an answer is already showing. Time then piles up and fires answers that nobody gave. The clock should only count while a word is on the board and still unanswered, so scoring and progress stay correct.

Today, case 9 of DelayedAction ticks every 100 ms. It only stops early when test.timer is null. On each tick it adds 100 to answeredCount, updates progressBar and calls onWordAnswered once the time limit is reached. Nothing checks whether wordIndex has moved past the end of words, or whether answerText is already visible because the word was answered. So the tick can drive onWordAnswered again for a word already settled, or with no word left at all.

I'd rather keep the timer object alive and make the tick a no-op when there is no live word than null it out at every transition. The settings sheet restarts it, so nulling it would fight that path. The guard skips the tick when wordIndex >= words.size() or answerText is VISIBLE. A test should spell a word, let the clock run past timeLimit, and check that the answer count does not grow again. It should also check that nothing fires after the last word.